The file action interface's entry point is named `execute2`. The odd suffix suggests there is an older `execute` somewhere, which confuses readers and callers. Rename the interface method and every implementation to a plain `execute`. Behaviour and javadoc references should stay consistent.

Every FileAction implementation overrides `execute2(Bundle, FileActionListener)`. That covers UpdateItemInfoAction, DeleteFileAction, DownloadFileAction, UploadFileAction and the others. The name is unclear and reads like a leftover second variant. In UpdateItemInfoAction, comments refer to it by name: one notes that a null media type means the listener is never notified while the call still returns true, and one says `cancel()` uses the callback created there. Those comments have to follow the rename or they will point at a method that no longer exists.

I rename on the interface and each override together, so `@Override` keeps them bound. Internal callers must change too, such as DownloadFileAction's no-arg `execute()` and UpdatePlaylistsAlbumsAction's `startWithQuery`. DownloadFileAction's no-arg `execute()` then overloads the two-arg form, and that compiles fine. Callers in files I haven't opened still need a search for `execute2`. No behaviour changes, so existing tests should only need their call sites renamed. A test can pin down that `execute` still returns true when the type goes unrecognised.